In FileUtil, the Javadoc "用外部应用打开文件, MIME 类型按扩展名" (open a file with an external app, MIME type by extension) sits above getApkUri, not above openFile. IDE hovers and generated docs therefore describe the wrong method. The comment should document openFile, and getApkUri should keep only its own line comment.

Right now the Javadoc block about opening a file externally with a MIME type picked by extension comes just before the line comment "安装apk用的Uri". Both sit over getApkUri. Javadoc attaches to the next declaration, so tools treat that text as the documentation for getApkUri, which only builds a FileProvider or file:// Uri for an APK. openFile, the method the text actually describes, has no doc at all. Most likely getApkUri was inserted between the comment and openFile at some point.

The fix is to move the Javadoc block so it sits directly above openFile. getApkUri keeps its existing line comment about the Android 7.0 FileProvider versus file:// split. I'm not rewording either comment or touching any method body, so behavior is unchanged. There is nothing for a test to check. A quick look at the IDE doc popup for both methods is enough.